The order edit screen misbehaves in two ways. When its product list scrolls and a row that was ticked is reused for another product, that product can show as ticked even though nobody chose it. When the screen is recreated, as on rotation, it loses its category tabs, or forgets whether it was opened to add products or to remove them. Ticks should follow products rather than rows, and a recreated screen should come back with its tabs and its add or remove choice intact. Otherwise a user can change an order in ways they did not intend.

The existing test helper `tick` finds the ALL tab's list, which is the `OrderEditTabAdapter` fragment whose `category_id` argument is "0". It walks `OrderEdit.arrayAllList` to find the stockcode and ticks the checkbox on a fresh view built with a null convertView. Because the view is always fresh, the tests never exercise row reuse, so a checkbox state left on a recycled row never shows up. The adapter probably only sets the checkbox when a product is chosen and never clears it otherwise. I need to look at its `getView` and make it set the checked state from the product every time. It also needs a check on whether the tick listener fires during that rebind and writes the stale state back.

To pin this down in the test, I split the helper into three parts. `allTab` finds the list, `index` maps a stockcode to its position and throws an AssertionError if the stockcode is missing, and `tick` returns the row it ticked. In the remove flow I tick SA200 and keep that row. I then ask the adapter for FR100's view using the same row as convertView and assert its checkbox is unticked. I ask for DR200 with that row too and assert it is ticked, because DR200 was ticked separately. That covers both directions of the bug: a stale tick carried over, and a real tick dropped. This fits the other tests, which now also pass a recycled row for history orders and the store picker.

For recreation, the add screen currently ends showing "No new product to add" and stays open. I recreate it through its controller, wait until the `TabLayout` has 4 tabs again, tick FR100, and press next. If the screen kept its mode, it should say "No new product to add" again. If it had fallen back to remove mode or lost its data, it would behave differently. I call `ShadowDialog.reset()` first so `dialog()` cannot pick up the earlier alert.

On the app side, the add or remove choice probably comes from the launching intent, which survives recreation. The tabs are probably built from state held in the activity or its fragments, which may not survive. The restored fragments must not end up with duplicate or missing tabs. Whether `AppHost.controllers` already exposes the activity's controller still needs a look, and I need `assertFalse` imported.